The reports-by-car screen has a search action in its toolbar, but nothing checks that it actually works on the geozone tab. A user with many cars types part of a car's name to find it, expects the list to shrink to just the matching cars, and expects a tap on the remaining row to open the geozone report for that exact car. If the filter ever stops narrowing the list, or the row positions drift so a tap opens the wrong car's report, nobody would notice. I want this behaviour covered by a test against the server's real car list.

The test class already drives RapportCarActivity through Robolectric. It selects tabs, waits on the ListView with id listcar inside the pager fragment, taps a row, and checks the activity that opens. There is a helper that opens a tab and taps the first car, but nothing exercises the search action. So filtering and the mapping from a filtered position back to a car id go unchecked. That mapping is the fragile part. If the adapter filters its display but the click handler reads from the unfiltered backing list, tapping row 0 after a search would open whichever car was first before filtering.

I'll add one test on tab 2. The fragment is found by the tag "android:switcher:" + R.id.pager1 + ":2", and I wait until the list shows 4 cars. Then I click action_search and locate the SearchView by walking the decor view. I walk the tree rather than relying on a specific menu API because the expanded view is simply somewhere in the hierarchy. A small recursive helper, generic over the view type, keeps that readable.

For the query "B-6", I don't want to hardcode a car id. I ask the server through get_all_cars2 for all cars and collect the cid of every name containing "B-6". I assert there is exactly one, so the test can't pass vacuously and a wider match can't make row 0 ambiguous. The filter is probably asynchronous, so I wait with Ui.until until the adapter count equals the expected size rather than asserting right away. The search call passes false for submit, because the list should narrow as the user types.

To tap the row, I build it through the adapter's getView and call performItemClick at position 0. Then I take the next started activity, expect it to be ReportGeozone, and compare its "deviceID" extra to the expected cid. That pins both that the list narrows and that the tap resolves to the filtered item, not the original index. The only supporting changes are the SearchView import and the find helper. I don't expect any production code to change, but if the test fails on the id, the click handler is where I'd look.